The member and go-home-plan screen tests build their starting state by posting straight to the cloud: they use addLockUser and addGoHomePlan, and they hand-craft ITEM maps. Because of that, they never show that a plan a user actually makes in the app comes back correctly on the list and edit screens. The tests should instead reach that state the way a user does. That means binding a lock, adding and naming a member, and creating a plan with real hours and days. The list and edit screens must then be shown to read that state back.

The shared test helpers can already open an activity with extras, wait on a condition with until, and post to the cloud. Bound.device also gives me a lock bound through the add-device flow. Several screen tests still seed plans and members with direct posts, and they pass made-up maps as ITEM. The go-home tests in particular assume field names like repeat_days and a member id of 7 that the app never produced itself. So they check the screens against data shapes that may not match what the app writes. The cause is that nothing lets a test build a plan by driving the screens.

I'll add a lockWithPlan helper that runs the full user path. It binds the lock. It opens AddMemberActivity with ACTION_TYPE 1 and waits until ev_user_id reads "1". Then it taps the member row on FamilyMemberActivity and follows the started intent into MemberActivity, where it sets the nickname and saves. Finally it opens AddGoHomePlanActivity and waits until ev_members shows that name, which confirms the plan screen picked up the renamed member. It sets 08:00 and 18:30 and unticks days so that only Monday and Friday stay checked. Clicking through dayCheckBoxIds at indexes 0, 2, 3, 4 and 6 assumes every day starts ticked; that default still needs a look. The helper returns the lock once the plan screen finishes.

Setting the times needs a small pickTime helper. It taps the entry, takes the latest dialog as a TimePickerDialog, sets the hour and minute loops, and presses done. This means hourLoop, minuteLoop and dayCheckBoxIds have to be reachable from tests. Both GoHomePlanActivityTest and AddGoHomePlanActivityTest will use lockWithPlan. They should pin the row text "08:00-18:30" and the Monday/Friday labels, the prefilled member and times on edit, and the saved cycle after a day is added.